Saving a numeric value to a setting stored as a long or an int always fails with an exception. This happens even when the value is a whole number such as 3. Such settings should accept the value and store it as a whole number, so that numeric preferences can be saved at all.

In PreferenceConverter, the Long and Integer branches turn the float value into text with String.valueOf and then parse that text back with Long.valueOf or Integer.valueOf. A finite float always prints with a decimal point or an exponent, as in "1.0" or "1.0E10". Both parsers reject that text, so every call throws a NumberFormatException and nothing reaches editor.putLong or putInt. The String branch uses String.valueOf too, and it works because it stores the text as is.

Rounding the text or trimming ".0" would be fragile and would still fail on the exponent form. I will narrow directly with value.longValue() and value.intValue() instead. This truncates toward zero, so 1.5 is stored as 1. Values outside the target range are clamped and NaN becomes 0. Tests should cover a whole-number float, a fractional float and a large exponent-form float, each for both the long and the int setting.